The code that loads the township outlines onto the real-time earthquake map, and then colors them by intensity, is hard to follow because its local variables have one- or two-letter names such as o, m, ph, py, g, cc, k and i. The coloring loop also calls each map polygon a "marker", which is misleading. I want these variables renamed to say what they hold, so the loading and coloring logic can be read and safely changed later. Map output must stay exactly the same: same shapes, same tags, same colors, same fallbacks.

Today a background thread parses the township GeoJSON and walks each feature. For a MultiPolygon it builds one PolygonOptions per member polygon, using only the first ring of each. For any other geometry it casts to a single polygon and does the same. Each options object goes to polygonHandler with the township name, and the handler adds it to the map with z-index 0, stores it in polygons and tags it with the name. The thread then builds a name-to-intensity map from intensityRecords, normalising 台 to 臺 and dropping 政府. It publishes that map and runs a UI-thread pass that looks up each polygon's tag and sets its fill color.

None of that is wrong. The trouble is that it reads poorly. In the handler, "m" is a Polygon and "o" its options. In the loader, "ph" is the geometry, "py" a geojson polygon, "g" a ring's positions and "cc" a LatLng. In the intensity loop, "m" is reused for a record map, "k" is the township name and "i" the intensity. The coloring loop names a Polygon "marker", and its comment talks about a "per-marker" catch. The same letter meaning different things in nearby blocks is the main hazard.

I am doing a rename and nothing else. The new names are options and polygon in the handler, and feature, geometry, polygon, polygonOptions, ring and latLng in the loader. They are record, townName and intensity in the intensity loop, and polygon in the coloring pass, where the comment should also say "per-polygon". I am leaving the structure alone on purpose. The two branches that build PolygonOptions are nearly identical, and pulling them into a helper is tempting. That would no longer be a pure rename, though, and it is better done separately where it can be judged on its own. For the same reason I keep the existing Integer.valueOf call, its null check and the catch that maps bad values to 0.

Because everything here sits inside lambdas, I have to check scope. Java does not let a lambda's locals shadow locals of the enclosing scope. The runOnUiThread lambda will declare polygon, name and intensity, and the outer thread lambda uses the same names in the feature loop and the record loop. Both of those are loop-scoped and end before runOnUiThread is called, so there is no clash. I also need to avoid confusing the two Polygon types. The geojson one in the MultiPolygon loop stays fully qualified, and the unqualified Polygon in the handler and coloring pass stays the Maps type. Using "record" as a local variable name is allowed.

Nothing outside these blocks should need to change. Fields such as polygons, intensityByTown, intensityColors and polygonHandler keep their names, and NamedValue is untouched. The comments about getTag, the first-ring rule and the coloring order still apply. Only the one comment that says "marker" needs its wording updated.

For checking, the main thing is that the project compiles, since a missed rename or a lambda scope clash would show up there. Beyond that, the map should look the same. MultiPolygon townships should still get one polygon per part, all with the same tag and color. A township missing from intensityByTown should still keep its initial white fill. A non-numeric locationIntensity should still color as intensity 0.